The semester LiveData, like its sibling LiveData classes, still uses the old enrollment type and an opaque `n(...)` call to publish values. The codebase now models a semester's data as `Schedule`. This class should expose `Schedule` results and publish them through the normal LiveData API. That keeps it consistent with the rest and readable for maintainers.

`SemesterLiveData` holds `Resource2<? extends EnrollmentSemester>`. In its constructor it looks up a cached enrollment with `findEnrollment(str)`. If one exists, it publishes a CACHE-tagged `Resource2` through `n(...)`. When `forceRefresh` is set or nothing is cached, it subscribes to `fetchPreviousSemesters()` with `SemesterCallback`, passing the cached value. The static `publish` hook also calls `n(...)`. Across the repository the domain type is moving to `Schedule`, and the other LiveData classes are being switched the same way. So I'll retype the class parameter and the local to `Schedule`, and replace `n` with `postValue` in both places.

I'm using `postValue` rather than `setValue` because the network result comes back through a callback, probably off the main thread. The constructor may also run off it. The cache-then-network control flow stays the same. `findEnrollment` probably needs to return `Schedule` now, and `SemesterCallback` must produce `Resource2` of `Schedule`; both need a look. A test should check that a cached schedule is emitted as CACHE. It should also check that the network is only queried when forced or when nothing is cached.